The group image upload request still reads the session token through the old TokenProvider lookup, while the other upload requests are moving to the session manager. Group image uploads should send the same current session token as avatar, image and poster uploads, so every upload authenticates consistently.

Right now GroupImageUploadRequest builds its multipart "token" part from TokenProvider.getToken(), URL-encoded, next to the userid and tuid parts taken from UserSession. ImageUploadRequest and UploadPosterMessage build the same three parts the same way, and AvatarUploadRequest builds them too but takes its userid from info.uid. All of them are switching the token source to SessionManager.INSTANCE.getToken(). If this class alone keeps reading from TokenProvider, group image uploads could send a different or stale token than every other upload.

The fix is a one-line swap of the token source. The part name, the URL encoding and the userid and tuid parts stay as they are. I am not introducing a wrapper, because every sibling class calls SessionManager.INSTANCE directly. One edge case needs a look: whether SessionManager can return null before login, since URLEncoder.encode would throw on null. A test should capture the multipart body and check that the token part equals the URL-encoded value from SessionManager.